Saving execution-time settings in a batch reports only the first invalid entity, because validation stops there and later entities are never checked. Every entity should be validated and get its own error message. The "update release timing" entry should also require the actual-deduction timing, as the cancel timing does.

Right now `validate` loops over the batch and breaks as soon as `checkBeforeSave` returns false. Any later entity in the batch is skipped, so a user who fixes the first error can hit a fresh one on every save. I want the loop to call `checkBeforeSave` on every entity and ignore its return value, and I'll update the doc comment to say so. This probably works because `checkBeforeSave` adds its messages per entity rather than throwing, but I still need to confirm that and make sure nothing else reads its return value.

The dependency mapping has a case for "entry_unacldeduction" that points to "entry_acldeduction". "entry_releaseacltime" has no case, so it probably falls through to the default and its dependency is never enforced. I'll add a case for it with the same dependency. Tests should cover a batch with two invalid entities, which should give two messages. They should also cover release timing set without actual deduction, which should now be rejected.